The main view keeps a counter called a "total score", incremented through "addBonus" and read through "getBonus". In practice it is only bumped when the player continues after a game over, and the ending reads it as the number of game overs. The names mislead anyone reading or extending the code. The counter should be named for what it actually tracks, with no change in game behaviour or save data.

Today MainView holds a private int totalScore. It is zeroed in the reset path, incremented by addBonus() and capped at 9999, and returned by getBonus(). It is also written into StageConfig when the game is saved and read back from data.getLevel() when a save is loaded. The only caller of addBonus is GameoverEvent, on the continue choice (i == 0) after resetStage(). EndingEvent reads getBonus() straight into gameoverNum. So the value is really a game-over count, and calling it a score or bonus is wrong. A future change could easily treat it as points.

I am renaming the field to gameoverCount and the methods to addGameover() and getGameoverCount(). The increment, the 9999 cap, the reset to zero and the save/load plumbing all stay exactly as they are, so existing saves keep working. The StageConfig accessor getLevel() is also misnamed, but renaming it reaches into the save format, so I am leaving it for now. The callers in GameoverEvent and EndingEvent must switch to the new names. A test should pin down three things: each continue adds one and the count stops at 9999; a save/load round trip keeps the count; and the ending's gameoverNum matches the number of continues taken.